The comment above the subtitle button sprite arrays in StageLayoutC says the rows of "positions and hoverPositions" follow the none-then-seven-tracks order. It should name the array that actually exists, so readers aren't misled about which table shares this ordering.

The comment explains that index 0 is the none button and the seven subtitle tracks follow. It says that all eight rows of positions and hoverPositions follow this order. The sprite arrays that come after it (none, sub01, sub02 and the rest) each hold normal, selected and active sprites. The comment is wrong in one word: the companion table is probably called markerPositions, not hoverPositions. I still need to confirm that name against the field declarations elsewhere in the class. A stale name like this sends readers looking for an array that doesn't exist, or makes them think hover positions are indexed this way.

The fix is to change the comment text only. No code behaviour changes, so no test is needed. Renaming the field to match the comment would be the wrong direction, because the code is the source of truth. I'll also check that no other comment in the file still refers to hoverPositions.